In the good-news list, refreshing always turns pull-up loading back on, even when the refreshed result is already the last page. Users can then pull up to load more when nothing remains. A refresh that returns the final page should leave pull-up off.

When a refresh completes, the handler in GoodNewsFragment clears dataList and scrolls to the top. It then unconditionally calls pullListView.setMode(PullToRefreshBase.Mode.BOTH). The intent is to undo an earlier last page having switched pull-up off. But the new response may itself be the last page, and then pull-up wrongly comes back. The response object carries getCurrentPage() and getPageNum(), so I can guard the reset with currentPage < pageNum and re-enable BOTH only when more pages remain.

I don't add an else branch that sets the mode to pull-down-only. Other code probably already disables pull-up when it sees the last page, and I still need to check that it runs for the refresh path too. Otherwise a fresh single-page result could keep an earlier BOTH mode. A test should cover three cases: a refresh with currentPage below pageNum gives BOTH, a refresh with currentPage equal to pageNum leaves pull-up disabled, and a single-page result works too.